The mouse-wheel zoom handler and the screenshot method in the browser view component carry needless clutter: a throwaway local that only copies a static flag, and a cast on the image's graphics object. The code should read plainly while zooming and screenshots behave exactly as they do now.

The wheel listener copies `JxBrowserUtils.g` into a local `flag` on every wheel event, even when Ctrl isn't held, and only uses it after `zoomIn()`. Reading the static field directly at that point gives the same result within a single event, since nothing in between assigns it. I keep the control flow otherwise untouched. With Ctrl held and a negative rotation it zooms in and then either returns or falls through to `zoomOut()`, depending on the flag. What that flag means is unclear, so I'm not changing how it's used here. The same local-copy pattern in `ProxyConfig.hashCode()` gets the same treatment, alongside other small cleanups.

In `getScreenShot`, `image.getGraphics()` on a `BufferedImage` just hands back a `Graphics2D`, so calling `createGraphics()` avoids the cast and changes no behavior. The draw and `dispose()` stay as they are. A test should check two things. First, Ctrl plus wheel in both directions triggers the same zoom calls as before. Second, the screenshot comes back at the requested width and height with type `TYPE_4BYTE_ABGR`.